Activities built on the base activity have no simple way to get at the shared toolbar that their layouts may include. Subclasses need a single accessor that returns that toolbar view when the layout has one, and nothing when it does not, so each screen can adjust its title, navigation and menu without repeating lookup code.

The base activity inflates `binding` through DataBindingUtil and exposes it along with `viewModel`. Nothing there hands back the toolbar that comes from the shared view_base_toolbar include. Each subclass would have to dig into its own generated binding to find it, and that only works when the include has an id in that layout. Looking the view up from `binding.root` avoids relying on per-layout binding fields. I'll expose `getToolBar()` returning a nullable View and delegate to a `findToolbar` helper. That helper, and how it recognises the include, still has to be written in the other changed files.

Returning `View?` instead of a concrete Toolbar type keeps screens without a toolbar valid: they just get null. Since `binding` is lateinit, calling the getter before the layout is bound would throw, so callers must use it after setup. Tests should check that a layout with the include returns a non-null view and that a layout without it returns null.